The generated operation classes, RemoveItemFromOrderMutation among them, no longer match the Apollo API contract they implement. They override operationId() and do not provide a root field, so they fail to compile against the current runtime. They need to conform again so the app builds and operations keep running.

RemoveItemFromOrderMutation implements Mutation<Data> and overrides operationId() to return its fixed hash. It also supplies document(), name() and the variable serialization. The Apollo runtime now expects the identifier under id() and also expects an operation to expose its root CompiledField. This class offers neither, so it breaks the build. The fix is to rename the override to id() and keep the same hash string, since the document text is unchanged. I also add rootField(), returning compiledRootField("Mutation"), and import CompiledField.

A shim that keeps operationId() would not satisfy the interface, so I rename it outright. The same edit has to go into every operation class, with "Query" as the root type for queries. Some loyalty queries still import a local app.graphql.api package and build adapters with Adapters.obj, and those move to the Apollo imports and the obj() extension. A test should confirm that id() still returns the original hash and that rootField() reports the Mutation root type.